FrameDispatcher serves as the frame-batched dispatcher behind Compose UI's main and per-Looper-thread dispatchers. It cannot be used as a coroutine context today, because it derives from a project-local dispatcher type and not from kotlinx.coroutines' CoroutineDispatcher. Coroutines need to be able to run on it directly.

Right now FrameDispatcher extends TaskDispatcher, and its dispatch takes a DispatchContext. Under the lock, dispatch appends the block to the queue. Only the first dispatch after a drain posts the drain callback. The code that builds the main dispatcher and the per-thread dispatcher wants to combine the dispatcher with its frameCallback clock into a CoroutineContext through dispatcher.plus(...). That only works when FrameDispatcher is a real coroutines dispatcher. So I change the superclass to kotlinx.coroutines.CoroutineDispatcher, and dispatch now overrides the abstract dispatch(CoroutineContext, Runnable). I could wrap a TaskDispatcher inside an adapter instead, but that adds an extra hop. It also splits the lock and queue away from FrameClock and DispatchCallback, which reach into lock, pendingFrame and frameCallbackPosted directly.

The body of dispatch keeps its batching and does not change. Anything else that still calls it with a DispatchContext, or relies on other TaskDispatcher members, probably needs a look. A test should check that a coroutine launched on the context runs. It should also check that several dispatches before a drain post the callback only once.